The purchases code relies on a set of helper classes under dorsavan.ads for empty lists and null-tolerant equality, and duplicates of these are spread across several files. I want these helpers replaced with their standard Kotlin runtime equivalents. Behaviour should not change.

Right now FlexionProductsManager starts its products field as EmptyLists.EMPTY. That way a lookup before setProducts scans an empty list and returns null instead of failing. The SKU scan compares each candidate with NullChecks.areEqual. Both helpers come from the dorsavan.ads package, which duplicates what the Kotlin runtime already provides. The same duplication appears in the other FlexionProductsManager, FlexionStore, PurchasedProductsManager and ProductsProvider, each with slightly different helper names. I am swapping in CollectionsKt.emptyList() and Intrinsics.areEqual. This keeps the semantics: an empty immutable list, and equality that tolerates a null SKU on the product side. Writing plain Java equivalents would also work, but using the Kotlin runtime keeps every file consistent with the others I'm changing.

The null-sku check that throws before the scan stays as it is. Once every call site is moved, the dorsavan.ads classes probably have no users left, but I still need to check that. A test should pin down three things: the lookup returns null before products are set, the first matching SKU wins, and a product with a null SKU does not break the comparison.